The null checks in the zoom gesture listener still call a `Preconditions` helper from a `checks` package. Other listeners and utilities in the app call a different `Preconditions` class in `app.util`. The app should use one shared null-check helper everywhere, so parameter checks behave the same and the duplicate helpers can be retired.

Right now `ZoomScaleListener` imports `checks.Preconditions` and calls `checkParameterNotNull(detector, "detector")` at the start of both `onScale` and `onScaleEnd`. Several other classes do the same kind of check. `FreezeTouchListener` and `FreezeLongClickListener` use the same `checks` helper, while `PermissionUtil`, `MagnifierUtil`, `EmptyAnimatorListener`, `FloatingViewTouchListener` and `SetVisibilityRunnable` use `app.util.Preconditions`. Two classes with the same name in different packages is confusing. I am moving every one of these call sites to the standard `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `checkParameterNotNull`, and `checkNotNull` replaces `checkNotNull`.

In this file that means swapping the import and the two calls, keeping the "detector" name argument as it is. The scaling logic stays untouched. I still need to check that the Kotlin stdlib is on the classpath. I also need to find any remaining callers before deleting either old helper. A test should pass null to `onScale` and `onScaleEnd` and expect an exception that names "detector".